Every time the video detail screen comes back to the foreground, it adds another cast-device listener and never removes it. The listeners pile up and keep the finished screen alive after it closes. The screen should hold at most one listener while visible and none once paused or closed.

Today `onResume` calls `DLNACastManager.INSTANCE.registerDeviceListener(this::addDevice)`, and nothing on the way out unregisters it. Each method reference is a new object, so every resume adds a fresh entry to the manager's listener list. Each entry holds the activity, so the activity probably leaks after `onDestroy`, and `addDevice` may fire several times per device. Adding an unregister call alone would not help, because a new `this::addDevice` would not match the instance that was registered. So I keep a single `final` listener field on the activity, register that in `onResume`, and unregister the same object in `onPause`. I pair it with pause rather than destroy so the two calls stay symmetric and no listener outlives the visible screen.

The test should open the screen with `Robolectric.buildActivity(...).setup()`, which ends in the resumed state. It should run several pause/stop/restart/start/resume cycles and assert that the manager holds exactly one more listener than before. After pause/stop/destroy, the count should be back to the baseline. For this the test needs the manager's listener list and `VodDetailActivityTest.intent` to be reachable, so I relax the latter's `private`. I still need to check how visible `listeners` is on the manager.